The view-model tests for linking a patient, the OASI bottom sheet and personal information no longer match how the application wires its patient use cases. They still build each use case on top of an extra EprRepositoryImpl wrapper around the patient repository. The tests should construct these use cases the way the application now does, so they compile and keep exercising the real dependency graph.

Today LinkPatientViewModelTest builds LinkPatientUseCaseImpl from EprRepositoryImpl(PatientRepositoryImpl(patients)) plus the session, and the OASI and personal-information tests do the same for LinkPatientUseCaseImpl and GetMeDataUseCaseImpl. The application's patient module now provides the use cases from an EprRepository parameter and provides PatientRepository separately as PatientRepositoryImpl(patientAPI). Several imports in the Hilt component also moved packages. The tests probably no longer line up with the constructors or with the EprRepositoryImpl class. The simplest fix is to pass PatientRepositoryImpl directly where the wrapper was and to drop the EprRepositoryImpl import. I still need to confirm that PatientRepositoryImpl satisfies the type those use cases expect; I assume it now does.

The same edit applies in all three tests so that nothing still refers to the old wrapper. The rest of each test stays as it is: signedInRepository setup, session construction, and, in LinkPatientViewModelTest, the linkPatient("7561234567897") call with the polling loop. Each test should still check that linking yields data, or that the consent events and profile field behave as before, with only the wiring changed.